In SaverLoader, the save and load code for the shopping list is hard to read. It uses a jokey variable name, hooray, for the Gson instance. It creates an editor in load that is never used, and it keeps a temporary variable it doesn't need. The same tidy-up is wanted here and in the matching persistence helper, so both read consistently. Stored data and behaviour must stay exactly the same.

Right now save() builds a Gson called hooray, serializes mSeznam to JSON and stores it under "nakupniSeznam" in the "seznam" preferences. load() reads that string and, oddly, also calls sharedPref.edit() into editBoi, which nothing uses. If the string is empty it returns a new ArrayList. Otherwise it parses into newTextList and returns it. None of this is a bug. It's just noise that makes the class look careless.

I'll rename hooray to gson, which already matches the name load() uses. I'll drop the unused editor, because a read path has no reason to open an editor. I'll also return the fromJson result directly. The keys, the preference file name, the TypeToken and the empty-string branch stay as they are, so saved lists still load. SaverLoaderModule has the same pattern, so I'm making the same edits there. A round-trip test of save then load, plus loading with nothing saved returning an empty list, would cover both.